Test method names across the agent and connector test suites begin with short prefixes such as "A1", "D2" or "F3". These tags only mean something next to whatever external plan they came from. They make the names in test reports harder to read, and they go stale when tests are moved, split or renumbered. Some already overlap: two tests share "F2" and two share "F3". Each test should be named only by the behaviour it checks, so that its name stands on its own in IDE runners and CI output.

In this class every test is a backtick-quoted JUnit 5 method whose name opens with a tag. The connect test starts with "A1" and the listing test with "A2", then "A3" through "A5" for the lifecycle, recreate and events tests. The rest of the name already states the behaviour in plain words, so the tag adds nothing a reader can use. Similar tags show up in the exec, image-jobs, auth-provider, SSH-configurator, file-protocol and hosted-connector tests. The hosted-connector class repeats "F2" and "F3" on pairs of methods, which shows the tags no longer mark anything unique.

I will delete only the leading tag and its space, and keep the wording of each name. I considered swapping the tags for @DisplayName annotations or @Tag groups. That would keep the old numbering alive in another form, when the real need is simply to stop relying on it, so I will not do it. Nothing calls these methods by name, so renaming them cannot break any caller. Still, anything that filters tests by name, such as a CI pattern or a run configuration, needs a look in case it matches on the prefixes.

Some tests still carry their old tag inside them, for example container names like "agent-test-a2" and "agent-test-a4", the "agent-test-a9" and "agent-test-a11" image tags, and the "agent-a8" temp directory. These are runtime identifiers, and their job is to keep resources apart from each other. I will leave them unchanged so that behaviour stays the same. The tests themselves check what they checked before. The only thing to confirm is that every suite still compiles and that no two methods in one class end up with the same name once the prefixes are gone.